The inventory order detail screen's data binding class has fallen out of step with the profile header base binding it extends and with AssetDetailViewModel. It still refers to the old view fields, handler and view model fields, and overrides setters the base no longer offers, so it stops building. The screen should keep behaving exactly as before: the creator, check name and created time still appear, scope visibility still toggles, the submit state still follows checkState, and clicks still reach the action callback. It should simply work against the base binding and view model as they are now.

Right now the binding clears tags on checkNameText, createdTimeText and noScopeView. It reads the click callback from this.clickHandler and the model from this.viewModel, and inside executeBindings it reaches into profileViewModel.resultLiveData and profileViewModel.orderDetail as plain fields. It also marks setClickHandler and setViewModel with @Override. All of those names come from the base binding and the view model. The base is now ProfileHeaderBinding, which exposes nameText, deptText, levelText, mHandler and mProfileViewModel, and AssetDetailViewModel now offers the result as dataResult and the order detail through getOrderDetail(). So the subclass points at members that no longer exist. The same rename is running through other bindings such as JobDetailBinding and PageListBinding2, so this one has to follow.

I will keep the logic and only re-point the names. The check name goes into nameText, the created time into deptText, and the negated checkScope flag drives levelText's visibility, while scopeView keeps the positive flag. The view names no longer describe what they show, but the data going to each slot is unchanged, and that is what counts. I could rename the base fields back so they fit this subclass, but that would break the other bindings that share the base, so adapting this class is the smaller and consistent move.

The setters become setHandler and setProfileViewModel. They lose @Override, probably because the base no longer declares them with those names, so keeping the annotation would only fail the build. setVariable still dispatches on ids 3 and 32 to these setters, and any other id still sets variableSet to false. setHandler still ORs 0x8 into mDirtyFlags, which appears in none of executeBindings' masks, because the handler is only read at click time in onPosition. setProfileViewModel still sets 0x10, which is in every mask, so swapping the model re-reads both LiveData sources and moves their observer registrations.

There are some edge cases to keep in mind. onPosition must still null-check the handler it loads from mHandler before calling onAction. executeBindings must still tolerate a null view model, in which case both LiveData locals stay null and updateLiveDataRegistration unregisters them. Local ids 0 and 1 must stay paired with the result and order-detail LiveData in that order, because onFieldChange switches on them. Calling getOrderDetail() instead of reading a field is fine as long as it returns the same LiveData instance on each call; otherwise re-registration would churn. That is worth a quick look in the view model.

Other things also need to move. Anything that set these variables through the old setter names, such as fragments or adapters calling setViewModel or setClickHandler on this binding, has to switch to the new names, or it should go through setVariable with the same ids. The layout and the base binding have to actually declare the three renamed views and both fields with compatible types. A few comments still mention the old identifiers, and I may tidy them separately.

A test should bind a fake AssetDetailViewModel whose order detail has a creator, check name, created time, checkScope and checkState. It should confirm that mboundView4, nameText and deptText show the expected strings. It should check that exactly one of levelText and scopeView is visible for each checkScope value, and that submitText is enabled only when checkState is 0. It should also confirm that setVariable with 3 and 32 lands in the new setters, and that a click with a set handler calls onAction while a click without one does nothing.